Double-clicking a search dialog's list when no row is selected, for example on the header or in an empty list, should pick nothing and leave the dialog open for a real pick. This applies to the product registry's ERP article and enological practice lists and to the lot, vessel and product searches in the operation screens. Today it should be treated as a bug if such a click closes a dialog or adds an empty entry.

The product registry screen opens search dialogs from btnAddArticoloMexal and btnAddPraticheEnologiche. A double-click in them should take the selected row. When nothing is selected, it probably reads a null selection and either closes the dialog or passes the null on into table_ricerca_art_mexal or table_praticheenologiche. The handlers still need a look. I would have the double-click handler check that a row is selected and do nothing if none is. That is better than clearing a bad entry from the target table afterwards, because the dialog has to stay open for the user.

The same guard is needed in the other search dialogs too: the operation screens' lot and vessel dialogs and the Ricerca product list. A shared test helper should clear the table's selection, fire a double MOUSE_PRESSED on the table, check that the window is still showing, and then make the real pick. In this test I create one new wine and run the helper through both the article search and the practice search. Then I check that each target table ends up with exactly one row, so the empty double-click added nothing.